SlotAdapter fills each slot row through calls that are unclear: DataBindingUtil.a, an unexplained b() on the binding, and a binding class SlotItemBinding that does not match its layout, ui_slot_item. Rows should be bound and refreshed through the ordinary data-binding API, as the other list adapters do.

SlotAdapter's convert attaches a binding to the row with DataBindingUtil.a, typed as SlotItemBinding. It sets the icon from item.iconUrl() through BitmapUtils.toUri, then calls b() on the binding. The adapter inflates R.layout.ui_slot_item, and data binding probably names that layout's class UiSlotItemBinding, so SlotItemBinding looks mismatched. The single-letter calls say nothing about their purpose, and they likely stop compiling once the project relies only on the standard library names.

I'll use DataBindingUtil.bind<UiSlotItemBinding> and executePendingBindings(), the same pair LocalGameAdapter is moving to and the new adapters use. I'll keep the p?.let guard so a row without a binding is left alone instead of crashing. The row logic itself stays as it is. Other adapters still calling a()/b() need a look. A test should check that a bound row shows the slot's icon URI and that a view with no binding is skipped without throwing.